The Peremen main screen view model has drifted out of step with the types it uses. The screen state now uses appVersionLabel, segmentList and isConnectButtonEnabled. The bottom-bar timer takes title and value. The subscription statuses and the hidden and expired bottom-bar states are now separate top-level classes and objects. Account data can also arrive as null. As a result, the view model no longer builds against these types.

The view model should compile against the current types and keep showing the same bottom bar and connect-button state for guest, trial, premium, expired and empty accounts.

Today the view model builds its initial PeremenMainScreenState with title, vpnList and isConnectEnabled, and its bottom bar starts as BottomBarUiState.Hidden. It tracks the account through nested PeremenSubscriptionStatus subtypes (Guest, Trial, Premium, Expired, Empty). In updateUiStateFromStatus it builds Timer values with label and time. None of those names match the state class any more. That class now exposes appVersionLabel, segmentList and isConnectButtonEnabled, and its Timer carries title, value and isUrgent. BottomBarUiState is a plain interface rather than a sealed one, and the status types are the top-level classes `PeremenSubscriptionStatus$Guest`, `$Trial`, `$Premium` and `$Expired`, plus the class `PeremenSubscriptionStatus$Empty`.

The least surprising fix is to adopt those names everywhere the view model touches them, rather than layering aliases or adapters over the state. I'll point every type check and cast at the new classes and construct Premium and Trial positionally from paidUntil. I'll also switch the state fields in initialState, the protocol-list update and the final uiState copy. I'll narrow initialState's return type to PeremenMainScreenState. The VPNeko view model now uses BaseMainViewModel<VPNekoMainScreenState>, so Peremen's base probably needs the same type argument, and that still needs a look.

The awkward part is the bottom bar's non-timer states. The Empty class carries three static instances. INSTANCE is the empty subscription status, INSTANCE$1 serves as the hidden bar and INSTANCE$2 as the expired bar. The naming is unclear, so I'll leave a short comment mapping them. Equality on these is identity, so the three never compare equal, and I must pick the right instance in each branch. Hidden becomes INSTANCE$1 in initialState, in the premium and trial branches when no banner is due, and in the fallback. The expired status maps to INSTANCE$2. The when over status can no longer be proven exhaustive once the status types are separate classes. So the old Empty equality branch becomes an else that yields the hidden bar, and the empty status lands there.

Account data may now be null. In loadUserData I'll return early on a null payload. That leaves currentSubscriptionStatus at its initial Empty value and skips updateUiStateFromStatus and the timer restart, so the bar stays hidden as initialised. onStart's guest check then simply won't match, which matches the behaviour for the other non-guest outcomes. I'll keep the existing day arithmetic, ticking intervals and save-job conditions exactly as they are and change only the type names inside them.

Beyond this file, the VPNeko main and profile view models are being renamed to their state fields in the same way. The Empty class now implements PeremenMainScreenState.BottomBarUiState through its nested form. Any screen composable that still reads label, time, isWarning, title or vpnList from the Peremen state will need the same treatment. So will anything that matches on the old nested status types.

Tests should pin down several cases. The initial state has an empty appVersionLabel, an empty segmentList, index 0, the connect button disabled and the INSTANCE$1 bar. A guest with no time left gets the limit label with a null value, and the connect button is disabled. An expired account yields INSTANCE$2, not INSTANCE$1. A premium or trial account outside its banner window yields INSTANCE$1. A null account payload leaves the state untouched. For non-guests, isConnectButtonEnabled follows whether the account is blocked.